The case-insensitive "strip a trailing extension from a name" logic is written twice. ArchivePackagePath has its own private copy, and FileHelper has the same expression inline. This duplication should be consolidated into one shared implementation so that both classes behave identically and a future fix lands in one place.

Right now ArchivePackagePath.getFileNameWithoutExtension calls a private removeTrailingExtension on either getFullPath() or getName(), depending on isNeedAllPath. FileHelper, in its else branch, repeats the same regionMatches(true, ...) check inline on fileName.getName(). The two copies are the same today, but nothing keeps them that way. I'll move the helper into FileHelper as a package-private static method and have FileHelper's inline branch and ArchivePackagePath call it. I'm assuming here that ArchivePackagePath sits in the same package, which I still need to check. I'm not leaving it private in ArchivePackagePath because FileHelper is the more natural home for a file-name utility.

Behaviour stays the same. The match ignores case, a name that doesn't end with the extension comes back unchanged, and a name that equals the extension becomes empty. If the extension is longer than the name, the start offset in regionMatches goes negative and the call returns false, so the name is returned as is. A test should cover mixed-case extensions, names that don't match, and both values of isNeedAllPath.